The card header "view more" view does not build. It pulls its colour ids from a bare `gamestart` package, unlike the drawable and layout ids, and passes named arguments to its arrow setup call that the callee does not accept. It should compile and show the right arrow as intended.

Right now `CardHeaderViewMore` imports `ColorIds` from `gamestart`, while `DrawableIds`, `PrivoLixIds` and `PrivoLixLayout` come from `app.gamestart`. The colour ids now live in `app.gamestart.ColorIds`, which exposes `mini_common_right_arrow_color` as the view needs, so I point the import there. A sibling view has the same stale `ColorIds` and `StringIds` imports and needs the same fix. Adding a shim package under the old name would only keep two homes for the same ids, so I avoid it.

The arrow call passes `1062184`, the colour, the drawable, then `detailDestColorBlendMode = true` and `detailType = 6`. Those names probably do not match the callee's parameters, which I expect to be `isFilled` and `scale`. I keep the values and change only the names. I still need to check the callee's signature to confirm the meanings line up. A build of both views is the main check, and the arrow should still render tinted with the right-arrow colour.